The download callbacks in ImageCache2 refer to the cache key through a one-letter alias, `s`, which is a copy of `urlKey`. This makes the in-progress and runtime cache bookkeeping harder to follow. The code should read clearly with the same behaviour.

Right now `final String s = urlKey;` is declared just before the anonymous `ImageDownloadListener`, and `s` is used as the key in three places. In `taskFailed` it removes the entry from `filesInProgress`. In `pictureDownloaded` it removes the callback set and then stores the decoded bitmap in `runtimeCache`. The alias exists only so the inner class can capture the value. It adds nothing, and the name hides the fact that these lines share the key used in `filesInProgress.put(urlKey, set)`.

I'll drop the alias and capture `urlKey` directly. That compiles only if `urlKey` is final or effectively final, so I still need to confirm it isn't reassigned anywhere in the method. If it were, I'd keep a well-named final copy instead. Behaviour doesn't change. The same key is removed on failure, removed before the callbacks fire, and cached only when the picture is non-null. Existing tests for cache hits and for de-duplicating concurrent requests should pass unchanged.